The room bean in this flow has been renamed. BuildingNumberInfoActivity and the screens it feeds still use the old RoomList type for parsed rooms. That includes the room list stored in the application map under "roomList" and read back by RoomcountInfoActivity. These screens need to use the renamed room bean so the building-to-room flow compiles and behaves as before.

BuildingNumberInfoActivity parses each building's "room_list" JSON array into a List of RoomList objects and hands it to BuildingDateInformationAdapter through setRoom_list. On item click, it pulls that list back with datas.get(position).getRoom_list() and puts it into AppcationHome's map under "roomList". RoomcountInfoActivity reads that map entry with an unchecked cast and builds its own single-room list. Because the bean type is moving to RoomCountActivity2Bean, every declaration, constructor call and import of RoomList in this chain has to change together. The bean's getter and setter signatures, this activity's parse loop and click handler, and RoomcountInfoActivity's fields, cast and local construction all follow. A partial rename would not compile on the getter/setter side. On the map side it would fail only at runtime, since the cast is unchecked and an element of the wrong type throws only when read.

I keep the local variable name roomList and the map key "roomList" unchanged so that writer and reader still agree. The parsing logic stays as it is: a missing room_list still drops into the catch and leaves no adapter set. Other uses of RoomList elsewhere, such as adapters like RoomcountInfoActivityAdapter, probably need a look too. A test should cover clicking a building and checking that RoomcountInfoActivity receives and displays the parsed rooms with the right room numbers.